Several tests, and the app-start harness in the class AppStart, each carry their own copy of the same login steps. One step submits the login page's form the way the WebView would. Another hands the resulting redirect to the login screen's WebViewClient. Some tests also run the full OAuth token exchange or poll the main looper. The copies can drift apart and are noisy to read. The wanted outcome is that these steps are written once and used everywhere. The start harness's sign-in should then read as its intent.

In AppStart, signInOnThePage does everything inline. It parses the WebView's last loaded URL and builds a form with account, password, redirect_uri and state. It posts that form with an OkHttpClient that does not follow redirects, and reads the Location header. Then it calls shouldOverrideUrlLoading on login.viewModel.webViewClient with a hand-made anonymous WebResourceRequest. LoginActivityTest has near-identical private helpers, submit and navigate. MineFragmentTest repeats the form post and adds the token exchange by hand. The duplication is the whole problem. I want these steps in one shared test file in the com.tutk.kalay2 package: a top-level submitLoginForm, a LoginActivity.navigate extension, a StubServer.signIn, and an idleUntil looper helper.

In this file I only need submitLoginForm and navigate. AppStart's own waitForNext can stay as it is for now. The shared client must keep followRedirects(false), because callers read the Location header off the reply. Otherwise the helper would silently follow the 302 and lose the redirect. navigate returns the Boolean from shouldOverrideUrlLoading; AppStart ignores it, which matches its current behavior. The println stays between submitting and navigating. The okhttp, Uri and WebResourceRequest imports become unused here. LoginActivityTest's own client can become a plain OkHttpClient, since it only fetches the page. The existing login test asserting a 302 and MainActivity as the next screen should keep passing unchanged, and it pins down the shared helpers.